The launcher screen reaches its third-party libraries through short, unclear names. The alert dialog builder, the runtime permission library and its permission groups, the JSON parser, the logger, and the asynchronous network calls all appear this way. Nobody can tell from reading it what a permission check, a dialog button or an ad-link parse actually does, and the code does not line up with the libraries' documented APIs. I want the screen written against those documented names so it is readable and maintainable. Its behaviour must stay exactly the same: the permission flow, the dialogs, the countdown and the ad routing.

Today the launcher fetches its init data with `apiService.initGallop(params).b(...)` and reports ad clicks with `statisticLauncherAdClick(...).b(...)`. It logs countdown ticks through `f.i.a.f_2.b`. It asks for permissions through a chain of single-letter calls on `b`, passing `e_2.a` and `e_2.b`, and builds its dialogs with `c_2.a` and its setters `s`, `i`, `d`, `o`, `k` and `a()`. Ad link targets are parsed with `new f_2().j(...)`. The logic is sound, but the names say nothing about intent. For example, the check in `onActivityResult` for request code 400 can only be understood by already knowing what `b.f(context, e_2.a, e_2.b)` means.

The fix is to rewrite each call against the documented API it corresponds to, one for one, without restructuring anything.
- The async calls become `enqueue`, and the tick log becomes `Logger.d`.
- The dialogs become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create().show()`.
- The permission chain becomes `AndPermission.with(...).runtime().permission(...).rationale(...).onGranted(...).onDenied(...).start()`. The settings jump becomes `with(context).runtime().setting().start(400)`.
- The two checks become `hasPermissions` and `hasAlwaysDeniedPermission`, and parsing becomes `new Gson().fromJson`.

I could pull the repeated dialog construction or the repeated `fromJson` calls into helpers. I am deliberately not doing that here. This should be a pure renaming, so that anyone comparing old and new can match them call for call.

The mapping has to be exact, because a wrong guess silently changes behaviour.
- I read `e_2.a` as the camera group and `e_2.b` as the storage group. The request asks for both, and `showSettingDialog` checks only storage. I should confirm that reading against how the same constants are used elsewhere before I commit to it.
- `requestPermissions` starts from the activity (`this`) and `gotoPermissionSetting` from `context`. I keep that difference, since `with` probably has separate overloads for the two.
- In the rationale dialog, both buttons must still call `executor.execute()`, and the negative one must still show the 2131821443 toast first. I update the comment that names the executor method so it matches.
- `showSettingDialog` must still return early when storage is permanently denied.
- All resource ids, including the 2131886313 theme, stay unchanged.

One naming wrinkle: the PLAN branch declares a local `Bundle b`. That currently shadows the permission class `b` inside that block. Once the class is referred to as `AndPermission`, the local no longer shadows anything. I leave it as it is.

The same unclear names appear in other classes. Logger is used in the push-handling activity, the JS bridge and the plain WebView activity, Gson in the first two, and `enqueue` in the push-handling activity. The bridge also uses `CompletionHandler.complete` and the upload `Callback`. Those classes need the same treatment at the same time, so the project stays consistent. I will search for any remaining use of these short names after this pass.

For verification, the project must build against the real library artifacts. After that, the behaviour to check is:
- Returning from settings with request code 400 starts the countdown only when both groups are granted, and otherwise shows the toast.
- Both permission dialogs cannot be dismissed by cancelling.
- A denial that is not permanent shows the settings dialog, and a permanent storage denial does not.
- The skip label still rounds by adding 500 ms before dividing.
- An ARTICLE, EXPERT, MATCH, PLAN or POST link still parses into `BannerBusinessTypeBean` and opens the same screen with the same extras.